HintScreenView is tied to the React Native hint-screen code, because its primary button only accepts a React Native-specific click listener type. That stops it being used or extended as an ordinary Android view. It should accept any standard click handler and allow subclassing, so native screens and the React Native bridge can share it.

Right now setPrimaryButtonListener takes a HintScreenItemClickListener from the reactnative.hintscreen package and wraps it in a DebouncedClickListener. The class is also final. So a plain view depends on the React Native layer. I would rather widen the parameter to View.OnClickListener than add a second overload. An overload would keep the dependency in place, while HintScreenItemClickListener probably already is, or can easily become, an OnClickListener. I still need to check that DebouncedClickListener's constructor accepts a plain View.OnClickListener. I'm making the class open so a React Native-facing wrapper or view manager can subclass it instead of the view reaching back into bridge code.

Dropping that import probably means R is no longer resolved through it, so I import de.dm.meindm.android.R directly. Every caller of setPrimaryButtonListener needs a look to confirm it still compiles. A test should create the hint screen through its registered view manager, click the primary button and check the handler runs once. A quick second click should not trigger it again, because of the debounce.